The saved-status gallery has two problems. A GIF status currently falls through both the photo and video branches, so its cell shows nothing new. A recycled cell keeps showing whatever bitmap it had before, which means the wrong image appears next to a GIF. A broken or unreadable video also crashes the gallery, because building its thumbnail throws. GIFs should show their first frame as a still image. An unreadable video should get an empty cell instead of taking the app down. Image files should also be closed after decoding.

In the recycler adapter's bind code, FileType maps the path's extension to 0 for photo, 1 for video and 2 for gif. Only 0 and the video branch do anything. With a 2, imageView is never touched, so a recycled holder keeps its stale bitmap. The photo path opens a FileInputStream inline and never closes it, and it catches only FileNotFoundException. The video path passes the result of ThumbnailUtils.createVideoThumbnail straight into Bitmap.createBitmap. createVideoThumbnail returns null for a file it cannot read, and createBitmap then throws. A zero-byte .mp4 in the folder is enough to crash the gallery.

For GIFs, the smallest sensible fix is to treat 2 like 0. BitmapFactory decodes a GIF to its first frame, and that is a reasonable still thumbnail. It also guarantees setImageBitmap is always called, so stale bitmaps go away. I'll use try-with-resources for the stream and widen the catch to IOException, because close can throw too. A missing or undecodable file still leaves b null, so the cell is cleared. For video, I'll hold the thumbnail in a local and only copy it when it is non-null. Otherwise I pass null, which empties the cell. I'm keeping the createBitmap copy rather than dropping it, so the non-null behaviour stays the same. The comments describing the old fall-through and the crash need updating too.

The grid adapter, ImageGridAdapter, has the same branches and the same bugs, so it gets the same treatment. A test should create an empty .mp4 alongside the existing media and launch the gallery. It should assert that the recycler shows all four children and that exactly one of them has a null bitmap. It should also check that ImageGridAdapter.getView on that file yields a null bitmap instead of throwing.